The live voice room does not work end to end. When the app is alive, tapping the room's notification does nothing, because no intent is built to reopen the room screen. Chat messages and seat requests posted from the room screen also never reach the background service that owns the RTM channel. Users should be able to send messages, take seats and get back into a running room from the notification.

LiveService sets up Agora, registers itself as a RTM message listener and joins the call. It never subscribes to the EventBus, though. The presenter is starting to post events like "live_send_message" and "live_on_wheat" and expects the service to relay them over the channel, so those posts currently go nowhere. I will register the service with EventBus.getDefault() in onCreate, next to the message-listener registration. In the teardown path I will unregister it next to unregisterMessageListener, so a destroyed service is not left subscribed and does not leak. The actual subscriber methods that handle those event keys are probably elsewhere in the service and still need a check that they are annotated and switch on the right keys.

In the block that builds the notification from onWheatBeanList, liveMessageBeans and houseBean, the intent starts as null. It is only assigned in the branch where SystemUtils.isAppAlive reports the app dead, where it becomes the package launch intent. When the app is alive, the PendingIntent is built from null. I will default the intent to an explicit LiveActivity intent and leave the launch-intent branch to override it for a cold start. That is why LiveActivity has to be imported. A test should create a room, bind the service and check that seat changes and notice edits reach the room state. A second test should check that the notification's content intent targets LiveActivity while the app is running.